Several local variables in the main activity, the background Bluetooth service, the settings screen, the installed-apps list and the baby-reminder dialog have names that no longer describe what they hold. A colour value is named as the accent colour but holds the primary colour, and a banner ad view, a slide animation and a subscription product carry unrelated names. Editors are numbered, and the string holders are vague. These names mislead anyone reading or changing the code. The variables should be renamed to match their contents, and the app's behaviour, stored preference keys and user-visible text must stay exactly as they are.

Reading through these classes, I keep hitting local names that describe something other than what the variable holds. In the main activity's start handler, `accentColor` is read from `R.color.primary` and is then used for the features button text and the reveal animation. `borer` is an `AdView` set to `AdSize.BANNER`. `myRotation` loads `R.anim.slide`. In the inventory callback, `product1` is the `ProductTypes.SUBSCRIPTION` product, next to a `product` that is the in-app one. The local `removeads_dev` reads the preference key "remove_ads_unlocked", so the variable name and the key it mirrors differ.

The other files have the same problem. In the service, `editor_6` appears in `enableBT`, `disableBT` and the disconnect branch, and the number means nothing. `sit` builds the spoken drive duration. In the settings listener, `String_val` holds the new preference value and is named after its type. The installed-apps list builds app entries in a list called `icons`, and the baby dialog calls its looping radio group `surveyRadioGroup`.

This has to be a pure rename. I give each variable a name that matches its content: `primaryColor`, `banner`, `slide`, `subscription`, `remove_ads_unlocked`, `editor`, `drive_time`, `new_value`, `apps` and `loopingRadioGroup`. Naming the boolean after its preference key keeps the read and the stored key easy to match by eye. I am not touching any string literal. The preference keys "remove_ads_unlocked", "enable_bt_inapp", "repeat" and "baby_looping", the spoken "You drove " text and the resource ids all stay as they are. Changing a key would orphan values users already have stored, so they are off limits. For the same reason I don't restructure any condition while I'm in there. The three places that read "remove_ads_unlocked" treat it slightly differently, and the comments already note that. Merging them would be a behaviour change, not a rename.

The main risk is a clash or shadowing problem with the new names. `editor` is a common name. In the service's disconnect branch it sits inside a nested block, so I need to check that no outer `editor` is already declared in that method. If one is, Java will refuse to compile. If the outer one is a field, the local would quietly shadow it, which is harmless here but worth knowing. Likewise I should check that `banner`, `slide`, `subscription`, `primaryColor` and `apps` don't collide with fields or locals in their methods. In the inventory callback, `subscription` sits beside `product` and the loop variable `sku`, and I expect no clash there. The anonymous click listener in the baby dialog captures `loopingRadioGroup`, so it must stay `final` or effectively final, and it does, because only its name changes.

No other file should need edits, since every renamed symbol is a method-local variable. Static `displayAd` takes its own preferences parameter and declares its own local, so renaming it there cannot affect callers. I still have to rename every use inside each scope, or the build fails. That covers the reveal call that passes the colour, the three commits on the editors, the three appends that build the drive time, and every comparison against the new value in the settings listener.

For verification, the main check is a clean compile, which catches any missed reference or scope collision. Behaviour should stay the same, so any existing tests around the settings listener, the drive-time announcement or the ad flags should pass unchanged. If I add anything, it should pin down that the preference keys read and written are still the same literal strings, and that the spoken drive-time text still comes out the same for a given hour and minute count.